The hardwareIdChangeReachesServer test in CamerasTabTest is flaky. It assumes the server always tells the second phone to leave. In practice the server may evict either of the account's two phones, depending on whose registration arrives last. The test should pass whichever phone is evicted, and should not leave the extra client connected afterward.

Right now the test connects a second ClientSDK, `other`, under the same account. It then changes `mine`'s hardware id and waits only on `other`'s force-disconnect callback. When the server sees the new hardware id, it treats the two phones as conflicting and kicks one of them. Which one it kicks depends on whose registration reaches the server last, so sometimes `mine` gets the disconnect. Then `told` never flips and the wait times out. The real claim under test is that the new id reaches the server. Either eviction proves that, so the assertion should accept either one.

I'll register the same callback on `mine`, so both phones set the shared `told` flag, and I'll reword the wait message and the doc comment to match. I'm not trying to force an order on the server, because that would mean adding timing hacks. I'll also disconnect `other` at the end so it doesn't leak into later tests. The test should pin down only that some phone is told to leave within the timeout.